The home screen's view model no longer builds against the current managers and network services. The prayer, Quran, daily-content, geocode and mosque managers expose their data under different names now. The Retrofit services return kotlinx Deferred with renamed methods, and the place service needs its API key passed explicitly. The home view model should compile again and keep its behaviour: load prayers, Hijri date, Quran header, daily dua, hadith and asma, reverse geocoding and nearby mosques. Its observable data should read as Kotlin properties, so fragments can bind to it the same way they use the other screens' view models.

HomeViewModel is a thin layer. It exposes LiveData taken from PrayerManager, QuranManager, the daily-Muslim manager, the geocode manager and the nearby-mosque manager, and it starts network calls in a SupervisorJob scope whose exception handler absorbs failures. Each fetch awaits a Deferred and then pushes the result into a manager. Every one of those touch points now refers to something that is gone. The managers' accessors were renamed or turned into properties: hijriData, prayerData, holidayInfo, todayDua, todayHadith, geocodeData and nearbyMosqueData. The update methods changed too, to updatePrayers, updateTodayHadith, updateGeocodeData and updateNearbyMosqueData. The service methods are now fetchAsma, fetchDua, fetchHadith, fetchAnnualPrayers and reverseGeocode, and they declare Deferred, which is what makes the existing await calls valid at all.

I want the Kotlin surface to read the same way, so the view model's getXxxLiveData functions become read-only properties with custom getters. I pick get() over initialised vals on purpose. A getter goes back to the manager on every read, so it never holds onto a reference captured at construction time, and it leaves the managers free to hand out whatever instance they currently own. The one to watch is quranText. It calls getSurahHeader() on each access, so a fragment should probably read it once and observe that instance rather than re-reading it. The language getter now falls back to LanguageHelper.getLanguageValueAt0. prayerStatusLiveData becomes nullable, because holidayInfo is typed as Pair<Int, String>? and the property has to match that.

Two behaviours need more than a rename. First, refreshPrayers used to trigger an annual-months load through a manager call that no longer exists. Now it re-posts prayerManager.currentPrayer into prayerData, so observers recompute the next prayer from the data the manager already holds. Second, PlaceService.getNearbyMosqueAsync takes the API key as a real parameter. Calling it with a key from here would mean duplicating the key in the view model. I route instead through PlaceServiceDefaults.getNearbyMosqueAsync with mask 4, so bit 2 is set and the bridge supplies its default key. The superMarker argument must be null, because a non-null marker throws before any request is made. The coordinates string still has to be "longitude,latitude", and reverseGeocode still takes lon before lat, which is the reverse of the argument order the view model already passes.

isCoordinateStale also becomes a property. The logic stays as it is: a missing timestamp defaults to 0, which always counts as stale, and anything older than ten minutes is stale. The fetch methods are renamed loadAsmaAllahHusna, loadDua, loadGeocodeInfo, loadAnnualPrayerTimes and loadNearbyMosques, so they line up with loadHadith and loadQuran. loadQuran now calls loadLocalQuran.

Every caller in the home fragment, and anything else that touched these functions, has to switch to the new names. Call sites such as isCoordinateStale() and getLanguage() must drop their parentheses. The dependency wiring in the application class probably needs checking as well, to confirm that each constructor argument still matches the types the renamed managers provide.

Tests should pin down a few things. refreshPrayers must emit currentPrayer on prayerDataLiveData. A failed await must leave each manager's previous value untouched. The nearby-mosque call must pass mask 4, a null marker, and longitude before latitude. isCoordinateStale must be true when no time is stored and false just after the coordinate time is stored. The language property must fall back to the helper's value when no preference is set.